The place-selection click listener names its PlaceListAdapter field "activity", so the code reads "activity.activity.setResult(...)" and "activity.activity.finish()". That is confusing to maintain. The fields should be named for what they actually hold, with no change in behaviour.

Today PlaceSelectClickListener keeps a PlaceListAdapter in a public final field called activity. On click it builds a return intent with "lat" and "lng" as doubles and then goes through the adapter's own activity field to call setResult with RESULT_OK and then finish. Because the outer field is misnamed, every call site becomes the doubled activity.activity, which wrongly suggests the listener holds an Activity. I am renaming the field and the constructor parameter to adapter. I am not changing its type or passing the Activity in directly, because the adapter is probably already the thing that owns the activity reference. This matches other renames in the same effort, such as DismissAndFinishListener and showRationale.

The field is public, so I need to check other code for any direct reads of .activity on this listener and update them. Constructor callers pass arguments by position, so they are unaffected. Behaviour stays the same, including the empty catch that swallows parse failures. A test should confirm that clicking a valid place still sets RESULT_OK with the correct lat and lng extras before finishing.